In EventBroker, the wake lock acquire and release paths each use a local variable called `lock`. The name is vague. It reads like a mutex or synchronization guard, and these paths probably run inside synchronized blocks. Rename the local so it is clearly the partial wake lock, with no change in behaviour.

In the acquire path, the local `lock` is either the cached `wakeLock` or a new PARTIAL_WAKE_LOCK. That new lock is made not reference counted and stored back into `wakeLock`. The code then acquires it with TASK_TIMEOUT_MS + 1000L. In the release path, `lock` is a snapshot of `wakeLock`. It is released only when it is non-null and `isHeld`, and only after checking that no entry in `headlessTaskRecords` still has active task ids. Both paths probably sit inside synchronized blocks, so a local named `lock` is easy to misread as the monitor object. I'll rename it to `partialWakeLock` in both places so it matches the PARTIAL_WAKE_LOCK type.

This is a pure rename. I'm keeping the local rather than reading the field directly. In release, the snapshot lets the null check smart-cast. In acquire, it holds the lazily created instance. The `wakeLock` field name, the comments, the timeout and the isHeld guard all stay the same. No other code refers to these locals, so nothing else needs changing. Existing tests on acquire and release behaviour should still pass unchanged. No new test is needed.